Every HjzShowFollowPicAdapter currently shares one context and one delete-picture value with all other instances. A later adapter silently overwrites an earlier one's context, and two-argument adapters inherit another adapter's delete setting. Each adapter should keep only its own values.

Right now mContext and deletePic are declared static in HjzShowFollowPicAdapter. Every constructor call therefore overwrites the context for all live adapters, so an older adapter ends up using whichever context was passed most recently. deletePic is worse: only the three-argument constructor assigns it. So an adapter built with the two-argument constructor picks up whatever value the last three-argument construction stored, and that value may come from a different screen entirely. Holding a context in a static field also keeps it reachable after its screen is gone.

The fix I want is to make both fields instance fields and update their doc comments to match. I'm not adding static clearing or reset logic in the constructors; that would only paper over the sharing. With instance fields, an adapter built with two arguments sees deletePic as null. The code that reads deletePic probably already copes with null, since that is what it saw before any three-argument construction happened, but I still need to check how it treats null. I also need to confirm nothing reads these fields statically from outside the class. A test should build a three-argument adapter, then a two-argument one, and assert that the second has a null deletePic and that each adapter keeps its own context.